GameTabsFragment exposes its GamePrizesAnalytics service publicly only so the prize tab listener can log tab clicks through it. The service should become private to the fragment, while tab selection keeps logging game_prizes_list for position 0 and game_my_prizes otherwise.

Today PrizeTabListener.onTabSelected calls fragment.getService(), which forces the fragment's synchronized lazy to resolve GamePrizesAnalytics from its Koin scope. It then calls gameListPrizesClick when the tab is non-null at position 0, and the my-prizes event for a null tab or any other position. That getter is the only reason service is public. I could add another accessor on the fragment, but that just moves the leak. Instead I'll make service private and have the listener fetch the analytics directly through KoinJavaComponent.get(GamePrizesAnalytics.class, null, null), still only inside onTabSelected, so nothing is resolved before a tab is selected.

The catch is whether the global lookup returns the same object the fragment's getKoinScope() lookup does. I believe the game module declares it as a single, but I still need to check that definition and confirm that no fragment-scoped override exists. The branch logic stays as it is. A test should pin that position 0 calls gameListPrizesClick, and that position 1 and a null tab call the my-prizes method on the Koin-provided instance.